When the user keeps typing in the drug search box, the dropdown narrows to the matching suggestions. Picking one of them then opens the wrong drug's details. Picking any shown suggestion should always load the details of the drug that was actually tapped.

Right now DrugItemClickListener hides the keyboard and then takes selectedDrugId from drugIdList.get(position). That only works while the dropdown lists every entry of drugIdList in the same order. The autocomplete adapter filters on the typed text, probably before the next server reply arrives. Once it filters, the first visible row may be the third drug in the list, so the position points at the wrong drug. I could try to keep drugIdList in step with the filtered list, but that means hooking into the adapter's filter, which I don't want to touch. It is simpler to read the picked text with parent.getItemAtPosition(position) and find the DrugIdInfo whose name + "- " + company equals it.

This depends on the suggestion strings being built in exactly that "name- company" form elsewhere, so that needs a check. If nothing matches, selectedDrugId keeps its previous value. I won't change that here. A test should type "阿", wait for three suggestions, narrow the text to "阿司" so only one suggestion remains, pick it, and assert that drugNameTv shows "阿司匹林肠溶片".